When the page asks to send its text by SMS, the SMS app should open with that text, and the web view should close at the same moment. Once that state has been handled, it should be cleared so that no other collector acts on it a second time.

Right now, OnSentSMSSelected emits a state whose webViewState is ComposeSMS, carrying the smsData. When smsData is null, nothing is emitted and the state stays as it was. The trouble is that ComposeSMS sits inside WebViewState, so an SMS request and a web-view close cannot both be expressed in one emission. I will drop ComposeSMS from WebViewState and add SentTextViaSMS under SeatSelectionState. A single MoreTicketActionsState can then carry webViewState = Close and SentTextViaSMS together. The null case keeps its current behaviour.

Close is a sticky state, so it needs a way to be cleared once it is consumed. I am adding a NoneAction event that emits a default MoreTicketActionsState(). The collectors that handled ComposeSMS probably have to move to SentTextViaSMS, and they may need to send NoneAction after handling; both still need a look. Tests should pin three things: a non-null payload produces a single state carrying both Close and SentTextViaSMS, a null payload emits nothing, and NoneAction resets the state to the default.